When scrolling a device's route list, a route row can show the gray outline on its move icon that belongs to a lost-GPRS entry. This happens when the route row reuses a view that last showed a lost-GPRS entry. Route rows should always have the outline the layout gives them.

In `RouteListAdapter.ViewHolder`, the lost-GPRS branch probably sets a gray stroke on `binding.iconMove`. The route branch never sets it back. It already resets the typeface for the same reason, since holders are recycled. So a holder that bound a lost-GPRS row and is then rebound as a route keeps the gray stroke. I'll read the layout's stroke once, from `strokeColorStateList`, when the holder is built. Then the route branch reapplies it with `setStrokeColor`. That is better than hard-coding a color resource, because it can't drift from the XML. The STOP branch and any others still need a look for the same leak.

The test should build an adapter with a lost row and a route row. It binds one fresh holder to the route only, and another holder to the lost row and then the route. Both must end with the same `strokeColor`.